In the withdrawal list, once a row with status code "1" hides its status text, that text stays hidden after the row is recycled for a "0" or "2" entry. Those entries then show no status at all. Rows with code "0" or "2" should always show their colored status.

The binding logic in WithdrawEntity branches on the status code `arg`. For "0" it sets the text color to colorF5A623, for "2" to colorFF6167, and for "1" it sets the TextView to View.GONE. Nothing ever sets it back to visible, and the existing comment admits the adapter never resets visibility. So when a recycled view that last held a "1" is bound to a "0" or "2", it keeps its GONE state and only its color changes, which the user can't see.

The fix I'm choosing is to make each branch fully set the state it owns: the "0" and "2" branches also set View.VISIBLE. I'm not adding a reset step in the adapter. That keeps the fix local to this method, and an adapter reset could miss other call sites. Codes outside "0", "1" and "2" still don't touch visibility, so they keep whatever state the view had. That probably needs a separate look. The comment on the "1" branch needs rewording to describe the new behavior. A test should bind one view to "1", then rebind it to "0" and then to "2", and assert it is visible each time with the right color.